On a TV box the movie player ignores the remote. The centre button, play/pause and the left and right arrows do nothing, and tapping the picture on a phone doesn't pause it either. Also, the resume position is only kept when the player is closed with Back. If someone leaves with Home, or the app is stopped some other way, the place in the movie is lost and the resume bar is wrong. The player should pause, resume and seek from the remote or a tap, and it should remember the position whenever it stops.

Right now ExoNewMoviesPlayerActivity prepares the player and calls play(), and that's all it does. Nothing handles keys or touches. The position is written to PlaybackStore only inside finish(), which happens on Back. A Home press sends the activity through onPause/onStop without ever calling finish(), so a movie left that way keeps its old stored position.

I'll pull the existing save logic out of finish() into a savePosition() method and call it from both onStop() and finish(). It keeps the null check on player and the C.TIME_UNSET fallback to zero duration. A normal Back exit probably saves twice, once in finish() and again in onStop(), but writing the same position twice does no harm. I'm putting the save in onStop() and not onPause() because that's the stop the Home case reaches.

For input, a togglePlay() method switches on getPlayWhenReady(). onKeyDown sends MEDIA_PLAY_PAUSE, DPAD_CENTER and ENTER to the toggle. MEDIA_PLAY and MEDIA_PAUSE get their own direct calls, left and rewind call seekBack(), and right and fast-forward call seekForward(). Every other key goes to super so Back keeps working. A click listener on the player surface gives phones the same toggle. The class comment needs updating to match.

The existing test should go through an ActivityController so it can drive the lifecycle. It should press centre twice and check that playWhenReady goes false and then true again. Then it should seek to 60000, pause and stop the controller, check that the store's getPosition("Night Run") returns "60000", and restart the activity before the existing seek-to-90000 and finish path.